The player class is called BanMayenCoPlayer and the map loader BanMayenCoLoadMap. These odd prefixed names make the code hard to read and search. The player type should be referred to simply as the player everywhere it is used, including in Tank's draw signature.

Tank imports com.WelveZa.sky.war.fighter.player.BanMayenCoPlayer. Its draw method takes a BanMayenCoPlayer as the last parameter, after the batch, the delta and the running flag. Inside draw, that player is what the tank aims at through its vecP and vecG vectors. The class name carries a prefix that says nothing about what the type is. I'm renaming the type to Player in the same package, and the map loader to LoadMap.

The rename goes through every user at once, or the build breaks. That means Cannon, EnemyBoat, BossShip, GunShip, Rocket, RocketBoss, RocketBossBlockHouse, the help screen and the map loader. The play screen's player field probably needs updating too, and I'll check it. For Tank, only the import and the parameter type of draw change. The parameter order and the method body stay as they are, so callers need no other edits. No behaviour changes, so the test is simply that the project compiles and the tanks still track the player.